The audiobook download scan never closes the cursor it gets back from the download manager query. This leaks a cursor on every call, and Android complains about unclosed cursors. Each scan should release its cursor whether it finds the download or not.

Right now `scan(downloadId)` queries `AudioBookStorage.getDownloadManager()` with a filter on the id. If the cursor moves to its first row, it reads the id, title and status, logs them, and returns the status. Nothing ever closes that cursor. It stays open in every case: on the early return, when the cursor is empty, and when a column read throws into the outer `catch`. Since scan is probably called again and again for each download, the open cursors pile up.

I'll wrap the cursor use in an inner try/finally that calls `query?.close()`. A Kotlin `use {}` block would also work, but the query can be null, and try/finally keeps the null check and the early `return status` exactly as they are. The outer catch still logs exceptions. A test should check that the cursor is closed after a hit, after an empty result, and when reading a column throws.